In the review screen, the dialog that sets how many new words to study inflates its layout and then casts the result to View. The cast does nothing and adds lint noise. It should be dropped so the code reads cleanly, with the dialog behaving exactly as before.

In showNewWordsNumDialog, the call to LayoutInflater.from(this).inflate(R.layout.view_set_new_words_num, null) already returns a View. Casting it to View again is a no-op that the IDE flags as redundant. Everything after that line only works with customView as a View: it looks up the MyWheelView by setnewwordsnum_wheelview and the TextView by setnewwordsnum_tv through findViewById. So the cast serves no purpose.

The fix is to assign the inflate result straight to customView. Bytecode and runtime behaviour are unchanged, so there are no edge cases around the wheel, the numbers array or the default index. I'd rather not touch the null root argument in the same cleanup. Changing it could alter how the layout params are resolved, and that needs its own look. No new test is needed beyond opening the dialog once to confirm it still shows and selects values.